Looking up the reference name of a verification or encryption policy by certificate name crashes with a NullPointerException when any stored policy has no certificate alias or peer certificate. Such policies should simply not match, so the lookup keeps searching and returns the right reference or null.

Both lookup methods loop over the stored policies and call equals on the policy's own value. findVerificationPolicyReference calls it on getCertificateAlias(), and findEncryptionPolicyReference calls it on getPeerCertificate(). If a policy has no alias or peer certificate, that receiver is null and the call throws. The whole lookup then fails instead of skipping that entry. Verification policies that are not tied to a certificate, and encryption policies without a peer certificate, probably exist in practice, so one of them is enough to break the search.

One fix would be to flip the comparison to certificateName.equals(...). But that throws if certificateName itself is null. Instead I add an explicit null check on the policy value before the existing condition, so such policies are skipped and the rest of the logic stays the same. With this, a null certificateName does not throw when it reaches the equals call on a non-null alias or peer certificate, because equals(null) just returns false, and I am leaving that as it is. Tests should put a policy with a null alias or peer certificate ahead of a matching one and check that the matching reference comes back. They should also check that null is returned when nothing matches.